The connection wizard's page framework is hard to work with because its methods and fields have one-letter names such as `d()`, `a(key)`, `p(...)`, `m(true)`, `h()` and `b0(key)`. Reading `ConnectionWizardModel` or any page means guessing what each call does. I want the model, the page classes, their fragments, the wizard activity and the tests to use descriptive names that say what each member does. The wizard must behave exactly as it does today: the same pages, branches, required flags and stored data.

Today `ConnectionWizardModel` overrides `d()` to build its `PageList`. It adds branches to each `BranchPage` with `p(label, pages...)` and marks pages required with `m(true)`. `resolveString` reads the context from a field `e` and falls back to `App.getAppContext()` when it is null. `getPageString` looks a page up with `a(key)` and reads its bundle through `p.d()`. None of this is wrong in behaviour, but the names hide intent. The same letter also means different things in different classes. On the model, `d()` builds the root page list; on a page, `d()` returns the data bundle. `e` is the model's context field but also the page's key getter `e()`. On `Page`, `f` is both the data field and the review-items method `f(ArrayList)`.

I plan to rename these members in the base classes themselves rather than add readable aliases next to them. Aliases would double the API, and subclass overrides would still carry the old names. Renaming the base methods makes `@Override` break the build in every subclass that still uses an old name. That is what I want: `IpConfirmPage`, `GameConfirmPage`, the test's `ConfirmStep` and the page fragments all override or call `h`, `a`, `f`, `g`, `j`, and the callbacks interface exposes `b0`. All of them have to move together. I need to be careful with the split meanings: the `f` field becomes `mData`, the `f(ArrayList)` method becomes `getReviewItems`, and the model's `d()` becomes `onNewRootPageList` while the page's `d()` becomes `getData`. I leave the numeric resource ids and the stored keys such as "confirm_game_key" as they are.

The Robolectric test in `ConfirmGamePageFragmentTest` should still show that checking the box completes the step and notifies the host exactly once. The `nextButton` enabling rule in `PCWizardActivity` should keep holding the wizard on a required page until `isCompleted()` is true. Other files probably use these members too, so I still need to look across the project for remaining callers.